When a user's browser locale is not English, the standby-by-target monitoring page fails to show some dates. The date strings it receives use English weekday and month names, as Date.toString writes them, but they are parsed in the client's locale. These dates should parse and display correctly for every client locale.

Right now setDisplayDate gets the client locale from NLSUtil.getClientLocale(request) and builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" in that locale. The incoming strings are probably produced by Date.toString, which always writes English names for the weekday and month. For a French or German client, "Mon" or "Jan" will not match the localized names, so formatter.parse throws. The catch block handles that, so the date most likely gets dropped or falls back silently. Reformatting in MEDIUM style for the default locale stays as it is, because only the parsing step is wrong.

The fix is to parse with a fixed English locale. I'll use Locale.US, and with it the local variable for the client locale no longer has a use in this method. I'll update the Javadoc so it says the input is English in Date.toString form. A test should pin down that a string like Date.toString output parses when the request locale is non-English.